The push-update and presentation flow (scheduler, update handlers, presentation controller, service manager) logs its steps at a level that does not surface where we read logs. That makes it hard to trace why updates or pushes did or did not happen. These messages should appear as ordinary info-level logs.

Today every trace call in this flow goes through TLog.b. In PushScheduler that covers initialize, requestDataUpdate and requestForceDataUpdate. The same calls appear in DataUpdateHandler, UpdateHandler, PresentationController and PresentationServiceManager. Whatever level b maps to, these lines probably get filtered out, so the path from a data-update request through the handler to the network pull is invisible. I am moving each of these calls to TLog.i. I keep the tag and message text exactly as they are, so anyone already searching for strings like "runDataUpdate" or "handleMessage: WHAT_FORCE_UPDATE_DATA" still finds them.

Raising the level of b inside TLog itself would be less typing. But b is probably used elsewhere for output that should stay quiet, so I change the call sites in this flow instead and leave TLog untouched. Other files in the same flow get the same treatment. The handler and control logic stays as it is; only the log calls change. A check should confirm that calling requestDataUpdate or requestForceDataUpdate now emits an info entry with the expected tag and text.